Screen-width lookups for sizing banners, covers, players, dialogs and grids are spread across the app and go through a separate `app.util2` helper. These call sites should all use the shared frame utilities for screen width and dp conversion. The goal is one consistent source, and layouts should keep their current proportions.

In `NavMainBannerFreagment` the banner height is set to `ScreenUtils2.getScreenWidth(requireContext()) * 380 / 670`. That keeps a 670:380 ratio with integer math, multiplying before dividing so the result does not truncate to zero. Other fragments, dialogs, an adapter and an activity size their views the same way with their own ratios: 670:360, 670:160, 750:275, and 4/5 or 3/4 of the width for dialogs. `PhotoPreviewAdapter` also uses `app.util2.DensityUtil.dip2px`. The plan is to point each of these call sites at `com.pelvolin.frame.util.ScreenUtil` and `DisplayUtil`. I am not adding a wrapper or keeping the old helper as an alias.

Since only the method owner changes, the arithmetic and ratio comments stay as they are. I still need to check that `ScreenUtil.getScreenWidth(Context)` returns the same value as the old helper, meaning the full display width in pixels and not the usable app width, and that it has the same int signature. I also need to check that `DisplayUtil.dip2px` rounds the same way. Otherwise heights would shift slightly. Further files use the old imports and need the same swap. A quick check on a known width, for example that 1080 gives 612 for the 380/670 banner, would confirm nothing regressed.